On the Device tab, the call push switch has to ask for the phone permissions it needs and keep the user's choice. Switching it on, once those permissions are granted, should record call reminders as on in the ring's stored device setting. Switching it off should record them as off, also turn off the notification push toggle, and clear the app config's call push flag. Nothing checks this today, so the switch and the saved state could drift apart without anyone noticing. It needs a test that pins the behaviour down.

The existing DeviceUnitJobsTest already covers the Device tab's unit, temperature, time format and wrist-sense rows. It checks that a choice reaches the stored setting and the app's config. The call push row has no such check. That switch depends on runtime phone permissions, so I want a test that drives it through the fragment the same way a user would. The fragment's wiring for this switch still needs a look: what it listens on, whether it goes through the permission helper, and whether it updates togglePush and UserConfig. I expect to touch DeviceFragment alongside this so that turning call push off also clears the push toggle and callPushEnabled.

For the test, I grant READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE and ANSWER_PHONE_CALLS on the application shadow up front. That way the permission request resolves without any dialog. I build MainActivity and select tab_device on the bottom navigation, then idle the main looper. The fragment comes from the tag "tab1".

Clicking callPushItem.toggle once should leave stored().callSwitch true. I then set togglePush on by hand, so clearing it later is a real change and not its default state. Clicking the toggle again should leave callSwitch false, togglePush unchecked and UserConfig's callPushEnabled false. The test clicks without marking the toggle as pressed, so the fragment's handler has to react to a plain click. If it only honours user-pressed flips, I will need to revisit that. The test also needs the Manifest and RuntimeEnvironment imports, and the class doc gains a sentence about the call push switch.